Station favourites saved by the old app version refer to stations by numeric id, but the app identifies stations by three-letter codes, so those favourites are dropped on import. Stations should be known by their numeric ids everywhere: location, selection, deep links, shortcuts and the route highlight.

Right now the test map and the tests name stations by letter codes. In this locate-user test, a fresh GPS fix makes the map view model report FOUND, select "HLS", hide the location splash, and hand "HLS" to the route planner as the To end. The old favourites files store station ids like "42" or "9", which the installed map cannot match, so those entries disappear. Keying stations by the numeric id the map data and the old files share is simpler than keeping a translation table from numbers to codes.

Once the fixture uses numeric ids, every test that names a station has to follow. Here the nearest station to the same fix becomes "10", both in the selected station and in getToName, which returns the id. Other tests need the same care: deep links, map taps, search, shortcuts and the route list. An unknown id such as "NOWHERE" should still be ignored. The import test should check that a station favourite with id "9" now survives as Eastgate.